The course list screen and the other list screens each implement a "list view" contract from a different package, with different callback names, so the course presenter's results and failures may never reach the screen. Every list screen should use one shared contract so that pages, appends and load failures from its presenter are handled.

Today MyTestCourseActivity implements ListView<CourseDetailBean> from app.common.core.view. Its callbacks are showList, appendList and onError. CollectiveListActivity and CourseSearchFragment import their ListView from other packages again, each with its own method names. I am replacing all of these with a single app.view.ListView. In it every callback is a default method, and it extends LoadErrorView, which supplies showError and onLoadFailed. That lets each screen override only the set its presenter calls. The risk is that a screen overriding a name its presenter never calls would do nothing, with no error. So the names have to match the presenter.

CourseSearchFragment also uses CourseListPresenter and is moving to showCourses, appendCourses and onLoadFailed. The presenter probably reports through those names, though I still need to check it. I am renaming this activity's overrides the same way rather than keeping showList and appendList. The bodies stay the same: a full page clears and refills the list, an append adds to the end and calls loadMoreComplete, and a failure dismisses loading and ends both refresh and load-more. A test should drive the presenter and check that each callback reaches the activity, and that a failure stops both indicators.